The playlist manager classes are hard to read and maintain. They use vague names like `s`, `s1`, `l`, `e1` and `ex2`, and they put redundant `(String)null` casts on error broadcasts. I want each of these services cleaned up so that variable names say what they hold and the call sites read plainly. Behaviour must stay exactly the same, so later fixes to loading, expiry and broadcasting are easier to review.

In this manager, the load path catches `FileNotFoundException` and then `IOException e1`. The second catch prints the stack trace and sets ERROR_LOADING. The name `e1` only exists because it sits next to another handler, and `e` reads better. The expansion path calls `broadcastError((String)null, (String)null)` when there is no active playlist. It passes `(String)null` alongside `activePlaylist.id` or `playlistID` on cancellation and on expansion failure. The casts would matter only if `broadcastError` were overloaded with a second two-argument form that a bare null could also match. I still need to confirm there is no such overload in this class. If there is, dropping the casts either fails to compile or silently binds to a different method. Once that is confirmed, passing a plain `null` is equivalent.

This is a pure rename and cast cleanup, so the statuses set and the extras broadcast must not change. The sibling managers get the same treatment, for example `filename`, `maxAgeMillis`, `ageMillis` and `playlistId`, and `Context.MODE_PRIVATE` in place of the literal 0. That keeps naming consistent across them. Nothing else should need to change. A test should still pin down the behaviour. Expansion with no active playlist should yield ERROR_EXPANDING and an error broadcast with neither FILENAME nor PLAYLIST_ID. Cancellation should carry only the playlist id, and an IOException during load should end in ERROR_LOADING.